The SDK's interface-state enum in the config package shares its name with the library-side InterfaceState that the callback forwarder also uses, so one of them always has to be spelled out in full. Give the SDK enum a distinct name that matches its Plugin-prefixed siblings, such as PluginInterfaceSource and PluginAddressingMode.

Today CallbackForwarder works with two enums called InterfaceState. One is its own target type, with DEACTIVATED, OTHER and UNKNOWN. The other comes from com.telmerex.mobile.sdk.config. Because of the clash, onStateChanged and toLibState have to write the config one as a fully qualified name, and a reader has to check the package to know which is which. Java has no import aliasing, so the only real fix is renaming one of them. I rename the config enum, not the library one, because most other config types nearby already carry the Plugin prefix. I keep the qualified form in CallbackForwarder for now, since a plain import of the new name would be a separate tidy-up.

The rename has to reach the enum declaration and its constructor, the PluginCallback.onStateChanged signature, CallbackDispatcher.notifyInterfaceState, and InterfaceManager's mapInterfaceState and its two callers. The constant names and the values 0 to 8 stay as they are. Switch case labels use bare constant names, so toLibState's cases compile unchanged. Any outside implementer of PluginCallback probably has to update its signature too. A test should check that toLibState still maps InterfaceStateDisabled to DEACTIVATED, still folds connected, disconnected and error-general into OTHER, and still returns UNKNOWN for unlisted states.